WallpaperViewModel still goes through opaque helpers for its null check and for starting its loading coroutine: a `Preconditions` class and an `androidx.lifecycle` class with an unclear name. This makes the constructor hard to read and maintain. It should use the ordinary Kotlin runtime, AndroidX lifecycle and coroutines APIs instead, matching the other view models being moved over. Startup behaviour must stay exactly the same.

The constructor reads `NetworkModule.retrofitLazy`, null-checks the result through `Preconditions.checkNotNullExpressionValue`, and builds the `AdListenerBridge` and the loading flows. It then calls `Preconditions.launch(b0_2.e(this), null, null, new WallpaperLoader(this, null), 3)`. The `b0_2.e` call and the trailing `3` are unclear. My reading is that `b0_2.e` hands back the view model's scope, and that the bitmask `3` marks the context and start arguments as omitted, so they take their defaults. So this is really a plain `launch` in `viewModelScope` with an empty context and default start. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and swap the check for `Intrinsics.checkNotNullExpressionValue`, keeping the "getValue(...)" message.

I'm passing the defaults explicitly rather than looking for another wrapper, because that mirrors what ThemeViewModel and NativeAdViewModel now do. It also removes the guesswork around the bitmask. Behaviour should not change. The loader still starts immediately in the view-model scope, so it is cancelled when the view model is cleared. `firstLoad` is still set before the launch. Once every user is moved over, the old `Preconditions` and `b0_2` imports can go. I still need to check that nothing else in the project relies on them. A test should construct the view model and confirm that `WallpaperLoader` runs once on creation, and that it is cancelled on clear.